CipherFileUtils still deletes and renames files through FileHelper. Other parts of the app, such as the recording activities, now do their file work through FileUtils. The rename flow in CipherFileUtils should use the same utility, so that all file handling goes through one helper and stays consistent.

In the rename path of CipherFileUtils, a file already on disk at newFilePath with no database row is removed with FileHelper.deleteFile. The rename is then done with FileHelper.renameFile(oldFileName, newFileName), and a false result maps to RenameResult(false, AppConstants.RENAME_FAILED). Other classes, such as V5AuditionGActivity and V5SttRecordActivity, have dropped FileHelper imports in favour of FileUtils. I am moving these two calls over as well: FileUtils.deleteFile and FileUtils.rename. This beats keeping a second helper alive for one class. I probably also need to switch this file's import from FileHelper to FileUtils.

The order of steps stays the same. As the existing comment says, the delete has already happened when the empty-path check or the rename fails, and this swap does not change that. I still need to check that FileUtils.rename takes the same arguments as FileHelper.renameFile, resolving names the same way and returning false on failure. A test should pin down three things: a successful rename, the delete of a stray file at the target path, and a failed rename returning RENAME_FAILED.